The live-class poll and quiz options list no longer builds or behaves as intended. It imports its view-binding base and drawable helper from unclear packages. It calls the common boolean and number helpers in a form that does not match how they are used elsewhere. It relies on option fields the option model does not have. When a user taps an option while options are disabled, it calls a price-related delay instead of giving tactile feedback. I want the adapter to build against the standard AndroidX classes, and a refused tap to give a short buzz. The option model should also carry each option's text, vote count, percentage and local selection state, so poll and quiz results display correctly.

Right now the adapter imports ViewBinding from a7 and ContextDrawables from o3. It is unclear what those packages are, and they are not the AndroidX types the rest of the UI layer should use. The leaderboard adapter has the same ContextDrawables import. I'll point ViewBinding at androidx.viewbinding and import ContextCompat aliased as ContextDrawables, in both adapters. Renaming every getDrawable call site would work too, but the alias keeps the call sites unchanged and makes the two files consistent.

The bind code calls isTrue(option.isSelected) and isGreaterThan(option.getPercentInt(), 2) as top-level functions taking the value as an argument. The app.common helpers are probably declared as extensions, so I'll switch to option.isSelected.isTrue() and getPercentInt().isGreaterThan(2). I still need to confirm their receivers accept nullable Boolean and Int. None of this works yet, because OptionData only has a non-null index. It needs a nullable index, text, selection and percent from the server, plus an isSelected flag. That flag is @Transient because the device keeps it and the server never sends it. getPercentInt rounds percent and returns null when percent is absent. The bar logic then gives 45 for 45%, and 3 for 1% or for null, since the null case falls through isGreaterThan and the elvis. Quizzes always get 100.

The disabled-tap branch calls PriceUtils.delay(context, 100L). Nothing about a price helper fits a refused tap, and a short vibration is the feedback that makes sense. I'll add a small utility that gets the Vibrator as a nullable cast and returns if it is missing. It uses VibrationEffect.createOneShot on O and later, and the deprecated call below that. The listener still fires after the buzz, as before. I need to check that the manifest declares the VIBRATE permission, because otherwise the call will throw.

A Robolectric test should pin down two cases. First, tapping the second poll row reports index 1, shows "No", and hides the radio. Second, a wrong quiz pick (option 0 selected, correctOptionIndex 1) sets resultValue to NO, labels the bar "3 answers", and draws it at 100.